When a `where`, `optionQuery`, `labelQuery`, `newValueQuery` or `deleteQuery` attribute uses `{name}` to pull in a request parameter, the value is pasted into the SQL text. A value such as O'Neil then breaks the query. Request parameter values should reach the database as plain values, whatever characters they contain.

Today `evaluate` in `DbTable` and `DbField` replaces each `{name}` token with the value of the request parameter, request attribute or session attribute. That string goes straight into the SQL, so a quote inside the value changes the statement. These queries already run through `prepareStatement`, so the natural fix is to bind the value rather than escape it. `evaluate` gets a variant that collects request parameter values into a vector and writes `?` in their place. When the token is written as `'{name}'`, the surrounding quotes are dropped too. Attributes and session values stay textual.

Each setter keeps its own vector, and `DbField`'s copy code has to carry these vectors along. Every execution site must bind them in the right position. The `where` values come after the field parameters, at index `j`. The delete values come after the row fields.

For the test I'll add a `where.jsp` page under `src/test/webapp` and serve it through the `getResource` override. It probably filters people by `{name}` and lists pets through an `optionQuery`. The test should pin three things. With `name=Ana`, the page shows the `Rex` option. The page shows exactly one row, meaning `id_1` is present and there is no `id_2`. `O'Neil` yields no rows instead of a broken query.